List items and view models refer to flexible-adapter items through a `FlexibleItem` type imported from many different packages. The names differ from file to file, and they do not line up with what the adapter library actually hands to bindView and click handlers. As a result the screens built on FlexibleAdapter are typed inconsistently. Every item, view model and handler should use the library's own item interface, so the adapter code agrees with itself and compiles cleanly throughout.

In this view model, `items` and `itemsLiveData` are typed as `MutableLiveData<List<FlexibleItem<*>>>`, where `FlexibleItem` comes from `adapter.FlexibleItem`. `createItem` returns that type, `updateItems` builds a list of it, and `onItemClick` takes a `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>?`. Across the project the same name is imported from `flexible`, `items`, `adapteritems`, `app.flexible` and `app.presentation.base`. The adapter itself, `eu.davidea.flexibleadapter.FlexibleAdapter`, is parameterised by the library's own item interface. These local aliases are the reason the signatures drift apart.

Adding one more shared alias is not the way to go. I'll use `eu.davidea.flexibleadapter.items.IFlexible` directly everywhere, because that is what the library's callbacks are typed against. The `items` and `itemsLiveData` overrides must match whatever the shared list-child interface declares. `ReferenceDataViewModel` changes the same way, so that interface probably moves to `IFlexible` as well, and I still need to check it. `FavoriteItem` has to be assignable to `IFlexible<*>` for `createItem` to compile, presumably through `BaseItem`. The listener interface that declares `onItemClick` also has to switch to `IFlexible<out RecyclerView.ViewHolder>`.

Other item classes are being aligned to the same shape. Their bindView takes a nullable `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`, their payloads are mostly `List<Any?>?`, and several now override `getLayoutRes()`. This file only needs the type swap, and the behaviour of `onItemClick` with `selectedProducts` stays as it is. The check that matters is compilation plus a smoke test of the favorite list: items load, clicking one removes it locally, and paging continues from the right offset.